The shared click listener no longer builds against the current codebase. It still points at the old friend list item type, the old profile screen creator, the old dimension helper, the old location of the review fragment, and a router call the navigation API no longer offers. It also keeps a tooltip-dismiss branch for a path that, as far as I can tell, nothing routes through any more. Bring the listener up to date so it compiles and behaves the same: accepting a friend, opening a reviewer's profile, and showing the report validation toasts at their current offset.

Right now `ClickListener.onClick` switches on `kind` and casts `target` and `extra` per branch. Branch 0 consumes the target through `ListenerSupport.consume` and then dismisses a `TooltipPopup` only if its config asks for auto-dismiss. Branch 21 casts the holder's item to `FriendListItem.Friend` and passes its `userId` and `user` to `onFriendAccepted`. The review-author branch builds the key "profile_" plus the user id, wraps the user in `ScreenCreator(12, user)` and calls `router.navigate`. The report dialog's validation uses `Dimensions.dpToPx(12.0f)` as the toast offset. Every one of those names has moved or been renamed elsewhere, so this file is now the thing holding the build back.

The mapping is mostly mechanical. The friend item becomes `FriendsItem.Friend` from `app.adapter`, and it still has to expose `userId` and `user` for the accept call to stay the same. The numbered `ScreenCreator(12, ...)` gives way to `ProfileListener(user)` as the creator handed to `FragmentScreen`. The router call becomes `navigateTo`, which matches how the other click handler already navigates with `findRouter(...).navigateTo(FragmentScreen(...))`. `Dimensions.dpToPx` becomes `ViewEffects.dpToPx`, and the 12.0f argument stays as it is. The `ReviewFragment` import moves to `app.injection.generated`, which is also where the other handler already imports it from. I am not rewriting any branch logic. The profile key format, the `false` flag on `FragmentScreen` and the validation flow stay exactly as they are.

For branch 0 I could swap `ListenerSupport` for its replacement and keep the branch. But the sibling `ClickHandler` is dropping its matching case 0 (the balloon dismiss), and the tooltip path probably no longer creates a listener with kind 0. Keeping a branch nobody reaches, with a dependency that is going away, isn't worth it, so I remove it together with the `ListenerSupport` import. Before I do, I still need to search the project for any place that constructs `ClickListener` with kind 0. I also need to check what the `when` does with an unmatched kind, so a stray caller would fail quietly rather than crash.

The edge cases are narrow. The `as` casts in branch 21 will throw if an adapter still emits the old item type, so I should confirm that the friends adapter emits `FriendsItem` everywhere. The profile screen keyed "profile_42" for user 42 has to open the same profile screen as before. `ProfileListener` must really act as the fragment creator, and I need a look at its constructor to be sure it takes the user directly. The unused imports (`ScreenCreator`, `FriendListItem`, `Dimensions`) go, so no stale reference is left behind.

Tests should pin down three things. Branch 21 should call `onFriendAccepted` with the item's `userId` and `user`. The review-author branch should navigate to a screen keyed "profile_<id>" through `navigateTo`. The report validation should still block submission and show its toast when no reason is picked, or when the comment field is required but empty. If feasible, I'd also assert that kind 0 no longer maps to any behavior.